On the teacher's student management page, pressing the delete or edit button before tapping any student in the list does not behave sensibly. It acts on whatever row index happens to be remembered, either the first row or one that was already deleted. The result is a wrong deletion or a crash. With no student selected, both buttons should do nothing except tell the teacher "未选择学生" (no student selected). This matters because teachers can easily delete or overwrite the wrong student record.

In Teacher_Layout3, the selected row is kept in the int field `flag`, which the list's item click sets. The field is never given an initial value, so it starts at 0. The delete button (button2) and the edit button (button3) both use `flag` directly. The delete handler removes index `flag` from `studentids`, `names` and `classs`, then refreshes the adapter, but it leaves `flag` unchanged. So pressing delete with nothing selected targets the first student. After a deletion, the stale index points at a different student, or past the end of the list.

I'll use -1 to mean "no selection". I'll initialise `flag` to -1 and set it back to -1 right after a successful delete. At the top of both button handlers I'll check for `flag < 0`, show a short Toast saying "未选择学生" and return before any dialog is built. I prefer this to disabling the buttons, because disabling would mean tracking enabled state across every path that selects or deletes. A Toast is also how this screen already reports problems. The check has to come before the confirmation dialog so that no dialog appears at all. I should still look at whether `flag` can go stale after an edit, or after the lists are reloaded when the page is shown again. The test should press delete before selecting anything and expect the Toast. After a full add, select and delete cycle, pressing each button should again give the Toast and show no dialog.